The alarm settings screen has several small setup bugs. Cancelling the confirmation dialog with back or a tap outside leaves the alarm switch on. With no saved alarm, the time defaults wrongly at noon (shown as AM) and at midnight (hour shows 0). Today's weekday is pre-selected one day off. A saved alarm whose channel no longer exists can leave no channel selected. The screen should open with the switch, time, day and channel in a sensible, consistent state.

The dialog's button handler already sets `binding.swAlarm.isChecked` back to false. But the dialog is cancelable and nothing handles cancel, so dismissing it any other way leaves the switch on. I'll add a cancel listener that clears the switch the same way the button does.

When there is no saved alarm, the time comes from `currentCalendar`. The check `hour > 12` sends noon into the AM branch, and midnight puts 0 into `npHour`. The hour picker probably runs 1 to 12, so noon should be PM 12 and midnight AM 12. I'll change the check to `>= 12` and map 12 and 0 to 12. For the weekday, `Calendar.DAY_OF_WEEK` counts Sunday as 1, so `dayOfWeek - 1` assumes a Sunday-first list. `(dayOfWeek + 5) % 7` puts Monday at 0 and Sunday at 6. I should still confirm the adapter's labels really start on Monday.

For channels, when the saved `channelCode` is missing from `channelList`, the code keeps the old `selectedChannel`. On first load that is probably null. I'll fall back to the first channel in that case only, so a valid earlier selection survives a refresh. I'll also set `selectedChannelIndex` to 0 wherever the first channel becomes the default, so the two stay in sync. An empty `channelList` would still fail at `channelList[0]`, as the default branch already does.

Tests should check that cancelling the dialog clears the switch and that 00:xx gives AM 12 and 12:xx gives PM 12. They should check that Sunday selects index 6 and Monday index 0. They should also check that a missing saved channel with nothing selected picks channel 0 with index 0.